Text in the guidelines screen's category headers, and in many other in-app labels, buttons and dialogs, is sized in dp. This means it ignores the user's system font-size setting. Users who enlarge text for readability see no change. These labels should scale with the accessibility font setting like normal text does.

In GuidelinesAdapter the category title is an AppCompatTextView built in code. It gets its size from TextViewExtKt.setTextSizeDip(titleView, 14.0f). A dip size is fixed to screen density, so the system font scale never affects it. The same call sits across the codebase: task layouts, reward dialogs, account items, the treasure card and the publish tip view. The fix is to use the scaled-pixel counterpart, setTextSizeSp, with the same numeric value. At the default font scale nothing looks different, and above it the text grows.

I keep the values as they are rather than rewriting them, so the layout stays the same at scale 1.0. Margins and padding remain in dp through ScreenMetrics.dpToPx, which is correct because only glyph size should scale. At large font scales some fixed-width or single-line views may truncate, so those still need a look. A test should check that the header's textSize equals 14 times the current scaledDensity.